Crop orientation is handled as bare integers in this batch order panel. 1 means horizontal, 2 vertical and 3 square, and the code relies on comments like "Shape 3 is the square shape" to explain the literals. The same magic numbers are spread across the external editor, quantity and preview panels, which makes the code hard to read and easy to get wrong. Orientation checks here should read by name, consistent with the other panels, and the batch ordering behaviour should not change at all.

In this panel the orientation values are compared as literals. When applying quantities, `crop.getOrientation()==3` chooses `squareSize` over `rectSize`. When building a batch mask, the code defaults `shape` to 3 and copies the current mask's orientation if it is 1 or 2. It then fits with `CropMask.fitHorizontal` only when the orientation is 1 and uses `fitVertical` for everything else. The logic works, but the meaning lives only in comments. A reader has to trust that 1 is horizontal and 2 is vertical.

I am replacing each literal with the named orientation constants on `CropMask`: `HORIZONTAL`, `VERTICAL` and `SQUARE`. I would rather use constants on the class that owns `getOrientation()` than define local ones in each panel, because that would just duplicate the mapping. An enum would be stronger, but `createMask`, `setOrientation` and `getOrientation` all take plain ints, and the preview panel switches on the value. An enum would widen the change well beyond a readability cleanup. Int constants must be compile-time constants so the `case` labels in `ImagePreviewPanel` still compile.

Behaviour must stay identical. Square and any unexpected orientation still fall through to `fitVertical`, and a null crop is still skipped. The literal 3 passed as another argument to `image.createMask` is probably not an orientation, so I am leaving it alone until I check what that parameter means. The external editor, quantity and preview panels need the same substitution. A test should confirm that `SQUARE` picks the square size and that horizontal and vertical masks are fitted the same way as before.